The Add and Reduce buttons on the motor angle panel send the bare delta to the device. Add sends the delta value itself, and Reduce sends its negation. For example, delta 5 sends 5 or -5, whatever angle is in the first field. The device takes the value as an absolute angle, so stepping jumps the motor to a nearly fixed position instead of moving it by the step. Add and Reduce should step the current angle up or down by the delta, show the new angle in the first field, and send that absolute angle.

Right now the click handler reads only mvTextDelta for the Add and Reduce buttons. Add passes the parsed delta to RomSet, and Reduce passes its negation. RomSet's comment calls the value "the motor angle (or angle delta)", which suggests the device was expected to understand a relative step. It doesn't, so a delta of 5 drives the motor to angle 5 or -5. The panel has no running angle at all, and the first field is ignored when stepping.

The fix is to treat the first field, mvText, as the current angle. Add parses both fields and sends their sum, and Reduce sends the angle minus the delta. The computed value is written back into mvText, so the field always shows what was last sent and repeated presses keep stepping from there. I could add a separate integer field to track the angle. I'd rather not: it could drift from what the user typed, and the text field is already the source of truth for the absolute send. RomSet stays untouched apart from its comment, which should now say it sends an absolute angle. The class comment needs the same correction. The old note about negating Integer.MIN_VALUE goes away because nothing is negated any more.

For edge cases, either field may now be empty or non-numeric. The existing NumberFormatException catch covers that. The exception fires before setText and before RomSet, so nothing changes and nothing is sent. Integer addition can still overflow for extreme inputs, and I'm not clamping that here. A test should pin down that angle 30 with delta 5 sends 35 on Add and 25 on Reduce, and that mvText shows the new value afterwards. It should also check that a non-numeric field sends nothing. RomSet still drops the value silently while no device is connected, but mvText is updated before RomSet is called, so the field changes even when nothing goes out.